The in-game test that spawns a pirate deckhand and checks the client draws it leaves that pirate alive in the shared world. Later tests then run in a world they did not expect. Each test should clean up after itself so that test order does not matter.

Right now the rendering test spawns a dravozo:pirate/deckhand with the devilfruit mob command, ticks, and asserts straight on the output of the screen command. The mob is never removed. If the assertion fails, the test stops at that point anyway. If it passes, the deckhand stays around for every later test in the class. I need to capture the screen output into a local, kill the spawned entities with an @e selector on that type, and only then assert. That way the kill runs whether the check passes or fails.

Separately, the shared cleanup block at the end of another test turns doMobSpawning back on. That runs against cleaning up spawned mobs, so I'm dropping that reset. The tests that rely on the gamerule still need a look so they set it themselves. A good pin is that a later test finds no leftover deckhand.